Classes that implement Bindable name the same two operations differently. The accessor is getHolder, getHelper or getBindingHelper, and the binding method is populate, init, initialize, attach or bindJson. Callers cannot rely on one name, so every implementer, including ItemPage, needs the same method names.

ItemPage exposes its BindingHelper through getHolder and takes its parent context and JSON through populate. It stores both, then walks the "value" array and calls populate on each entry of values by index. The sibling classes do the same job under different names, so nested binding calls have to match whatever each child class happens to call it. I am settling on getBackingStore for the accessor and bind for the binding method. Every implementer, and probably the interfaces too, has to be renamed together. The loop inside ItemPage must call bind on its children, or it stops compiling once the element type is renamed.

This is a pure rename, and the behaviour stays the same. That includes the existing assumption that values holds at least as many items as the array, in the same order. A null values list still throws. Other implementers and their callers still need a check. A test should pin down that bind stores parent and json and forwards each array element to the matching item.